View-binding annotations are scattered across several packages. Some views use BindLayout/BindChild from the binding library, others use BindView/ContentView2 from packages such as inject, annotation or te. Consolidate everything onto one shared annotation package, so each view declares its layout and child views the same way.

TopAdvertingInfo extends BindableLayout. It declares its layout with @BindLayout(R.layout.top_text_adverting) and marks textContent and tvTime with @BindChild, all imported from binding.view.core.annotation.view. Other views in the project already use a ContentView2/BindView pair, but they import it from several different packages. The problem is the inconsistency, not the behaviour. I am moving this class, SiginWithInfo, ShoppingBagBottomView and the item adapters onto app.annotation.BindView and app.annotation.ContentView2. The layout id and field names stay the same. BindableLayout remains the base class, and its import stays.

I probably need to check that BindableLayout, or whatever processes the annotations, reads the app.annotation types. If it only reads @BindChild, the fields would stay null at runtime. I also need to check that the app.annotation types exist and that the field-name-to-id lookup matches the old behaviour. A useful test inflates TopAdvertingInfo and asserts that textContent and tvTime are non-null. Then I grep for any leftover imports from the old packages.